The test helpers for seeding moods on the fake Homi server only go as far as posting a mood and reading one back. Tests for the "my moods" timeline and mood detail screens need two more things: a way to have another user leave comments or replies on a mood, and a way to check afterwards which comments are left. Reading a mood back should also not force every caller to handle a checked JSON exception.

Today `Moods.post` calls `MoodApi.post` without holding `HomiServer.LOCK`. `Moods.get` does hold the lock, and it declares `JSONException` because `mood.detail(viewer)` can throw it. The app under test runs its server calls in the background. A test that seeds data directly therefore races those calls unless it takes the same lock, so `post` should be wrapped too. I'm adding `comment(user, moodId, referId, content)`, which delegates to `MoodApi.comment` on `MoodApi.MOODS.get(moodId)`; a referId of 0 means a comment on the mood itself. It returns the new review id. I'm also adding `comments(moodId)`, which walks the mood's `reviews` in stored order. Each review becomes "reviewer nickname>receiver nickname: text", using `Store.byId` for the names. That form lets a test assert reply targets and deletions as plain strings.

`get` now catches `JSONException` and rethrows it as `IllegalStateException`. The detail is built from server-side state, so a failure there is a helper bug, not something a test should declare. `comment` still throws `JSONException`, probably because `MoodApi.comment` declares it; that needs a look. Both new helpers assume the mood exists. An unknown id gives a NullPointerException, which is fine in tests. Tests should cover comment text appearing in the detail, a reply's receiver name, and a deleted comment dropping out of `comments`.